On the benefits screen, pressing the toolbar Up/back arrow reloads the content instead of leaving the screen. A reload request from the view model closes the screen instead of refreshing it. Both should behave as expected: Up goes back, and reload refreshes the data.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `viewModel.reload()`. In `onEvent`, the `BenefitsViewModel.Action.Reload` branch calls `findNavController().navigateUp()`. The two behaviours look swapped. The Up arrow refreshes, and probably leads to a Reload event, which then navigates up. So the user may leave the screen only by way of a reload round-trip, and any other Reload action, say after an error, would close the screen instead of refreshing it.

I'll make the home item call `navigateUp()` directly and keep returning true so the press is consumed. The Reload action will call `viewModel.refresh()`. I still need to confirm that `refresh()` exists on the view model and does the work, and that it doesn't emit Reload again, or the two would loop. A test should check that Up pops the back stack without hitting the view model, and that a Reload action triggers a refresh while the screen stays put.